The single-button message screen and the yes/no question screen each build the same message layout in onCreate: no title bar, the resolution setup, a centered vertical layout on the message background colour, the large black label and the padding below it. When the look changes, both copies must be edited, and they can drift apart. Both screens should build this layout in one place while looking the same as they do now.

Today MsgBox.onCreate and MsgboxYesNo.onCreate run the same steps. Each calls requestWindowFeature with FEATURE_NO_TITLE, then Utils.setResolution, then builds a vertical, centered LinearLayout on Common.msgBackColor. Into it they add a CreateHighLabel (460 by 100, black, bigFont, id 1000) and a 1 by 20 padding. The only differences are the text, which MsgBox takes from Utils.msgText and MsgboxYesNo from Common.msgText, and the buttons that come after. I'll move the shared part into a static createMessage(Activity, String) on MsgBox that returns the layout, and each screen adds its own buttons. That is a helper rather than a shared base Activity, because the two classes differ only in their buttons and click handling, so inheritance isn't needed. I leave the two text sources as they are and only pass them through.

The helper calls requestWindowFeature, so it must run before setContentView. That is why its comment says to call it from onCreate. MsgboxYesNo then no longer needs its Color and Window imports. For tests, I'm adding a Run.answer helper. It taps a button, opens the MsgboxYesNo that comes up, taps yes (1001) or no (1002) and goes back. That shows the yes/no box still has its buttons after the layout is built by the helper.